Callers read resources through ResUtils with single-letter methods, b() for colours, h() for string arrays and e() for drawables. Call sites like the submit-button colour toggles in FeedBackFragment are hard to read and easy to get wrong, because nothing says which resource type each method returns. We want every caller to use clearly named accessors, such as getColor, while the screens look and behave exactly as they do now.

In FeedBackFragment, two TextWatchers watch the phone field and the question field. When both are non-empty, each one attaches the click listener to submit_btn, sets the fill to #FBDB05 and sets the text colour with ResUtils.b(R.color.white). Otherwise each one removes the listener and sets the fill with ResUtils.b(R.color.phone_login_btn_uncheck). The b() name gives no sign that it returns a colour int, and the same pattern repeats across many fragments. Examples are h() for the identity_type array in ArtificialAuthenticationFragment and e() for ticket backgrounds in ClubMyArrowCouponFragment.

I will rename the accessors on ResUtils itself (getColor, getStringArray, getDrawable) and update every caller. I am not adding wrappers around the old names, because keeping both would leave two spellings in use. The rename has to cover every call site in one go, or the build breaks. The other fragments and the files I have not opened probably still need a search for any remaining b(, e( and h( calls. Behaviour must not change. Each getColor call should return the same value b() did for the same id. A test should check that the button colours and listener attachment for the enabled and disabled states match what they were before.